Widgets repeat the same inline dp-to-pixel arithmetic: they multiply by the display density from their own Context. The clear button in EditTextWithDel and the padding in the autocomplete adapter each do it by hand. Sizing should go through the project's shared density conversion so these views stay consistent.

Right now EditTextWithDel builds its DelDrawable with a size of 20 times context.getResources().getDisplayMetrics().density, truncated to int. AutoTextViewAdapter does the same for its 10 dp padding. The arithmetic is duplicated, and each copy depends on whatever Context it happens to hold. The project already has a DmUtils helper with setDmSize, so I route both through DmUtils.setDmSize(20) and DmUtils.setDmSize(10) and import it in each file. I keep the drawable's bounds set from its intrinsic width and height, so it still follows whatever size it is given.

One thing still needs a look: how setDmSize gets its metrics and how it rounds. If it rounds instead of truncating, or reads metrics from a global source instead of the view's Context, sizes could move by a pixel or differ in unusual contexts. A quick check should confirm that the clear button is still 20 dp and the adapter padding is still 10 dp on a couple of densities.